Several secondary constructors of `b_2` that are deliberately unsupported end with a bare throw of `UnsupportedOperationException`. The compiler's check that every property gets set trips on these bodies, which gets in the way of a clean build. I want the class to compile cleanly while these constructors keep their behaviour: calling any of them still fails immediately with `UnsupportedOperationException` and the same "…: library internals" message. None of them should start returning a half-built object.

Six secondary constructors in `b_2` delegate to `this()` and then throw `UnsupportedOperationException`. They cover the image viewer dialog, the becoming-noisy receiver, crash report keys, the two disk cache editor variants and spatializer tracking. Each one exists only so callers of library internals get a clear failure. The trouble is that a constructor body ending in a throw trips the compiler's check that every property is set. So the fix has to keep the runtime failure but stop the compiler from treating the body as ending in a throw.

I can't simply drop the throws or initialize whatever property the check complains about. Either would let these constructors return an object that looks usable, and that is worse than failing loudly. My plan is to move the throw into a small `unsupported(what)` function that each constructor calls. It has to be declared as returning `Unit`, not `Nothing`. If it returned `Nothing`, the compiler would again see the constructor as ending in a throw and nothing would improve. I'll make it a private function in `b_2`'s companion object and keep each message string exactly as it is now. The other class with the same pattern, `o1_2`, gets its own file-level private copy. A private top-level function elsewhere isn't reachable from here, so sharing one isn't an option without widening its visibility. The `FirebaseMessaging` constructor doesn't throw, so I'm leaving it alone.

A test should call each of these constructors, for example the `DiskLruCache` one and the `(Any?, Boolean)` one. It should assert that `UnsupportedOperationException` is thrown with the unchanged message. The build itself should also get past the property-initialization check for `b_2`.